In mode 0, the result filter source passes the next-page URL on unchanged. A blank URL is therefore treated as if another page exists, and the pager may try to load it. The other modes turn a blank URL into null. Mode 0 should behave the same way so that paging stops cleanly.

In the mode 0 branch of ResultFilterSource, the filtered results go into SuccessResult2 along with params.key and nextUrl exactly as received. The comment there says the other modes turn a blank URL into null and this one does not. So an empty or whitespace-only next URL reaches the pager as a real key. The pager would then probably ask for another page with a blank URL instead of treating the list as finished.

The fix is to null out nextUrl when it is blank and leave everything else as it is: params.key stays the previous key, and the Int.MIN_VALUE placeholders stay. I'll use takeUnless with isBlank so that whitespace-only strings are caught as well as empty ones. A null nextUrl already stays null because of the safe call. I don't need to restructure the other modes, though it's probably worth checking that they use the same blank test. The comment needs updating to match. A test should feed mode 0 a blank next URL, an empty one and a real one, and check that only the real one comes back as the next key.